The interstitial controller for the ATInterstitial placement no longer fits the reworked ad contracts and utilities that the rest of the ad layer now uses. The cache delegate, the interaction-ad and lifecycle interfaces, and the cache's load callback have all been renamed, and the old helper package it imports is gone. Sibling adapters have already been moved over. This class must be brought into line so the module builds again. Loading, showing, error reporting and risk/report tracking must behave exactly as they do now, because the cache drives every interstitial through these entry points.

Today InterstitialAdController implements InteractionAd, AdLifecycle and AdCache.AdDelegate. It overrides showAd to present a loaded ATInterstitial, refreshAd to preload through the cache, and onRelease as an empty lifecycle hook. Its load-phase listener reports to AdCache.AdLoadCallback through onError and onSuccess. For click and impression tracking it uses StringUtils.adPlatformName and StringUtils.isEmpty from adutil, and it imports AdLogger from the same package. Every one of those names has moved elsewhere in the project.

The other adapters show where things landed. NativeFeedAd and GMInterstitialAdapter implement the delegate method as showLoaded. GMInterstitialAdapter's lifecycle hook is now destroy, and its interaction-ad preload entry is setLoadCallback. GMInterstitialAdapter imports AdLifecycle and InteractionAd directly from app.payment and takes DeviceUtils from app.ads5. Because this class marks each of these methods @Override, the old names simply fail to compile, which is the concrete breakage. The cache's load callback is probably renamed the same way. In this codebase its error and success methods now appear to be onError2 and onSuccess2. The reason for those suffixed names is unclear, so I will confirm them against AdCache.AdLoadCallback before relying on them.

The fix I want is a pure rename inside this class. I will point the imports at app.ads5.AdLogger and app.ads5.DeviceUtils, and rename showAd to showLoaded, refreshAd to setLoadCallback and onRelease to destroy. The two load-callback calls switch to the new callback names. The class comment and the two inline comments that mention showAd need to say showLoaded, or they will mislead the next reader about which method swaps in the show listener. I will not keep the old method names as forwarding shims. The interfaces no longer declare them, so shims would be dead code that invites callers to bypass the cache.

Behaviour must not move. The load-error path still sends code 12300 with the "errCode:%s,errMsg:%s" text built from the SDK error. The not-ready branch still sends 12300 with "QFQInteractionAd Not Ready Error". On success the cache still receives the current ad id and the interstitial instance, and the null checks on the callback stay as they are. In showLoaded, a null ad or one that is no longer ready still goes through reportError. The platform/codeId/ecpm report fields are still filled only when the platform name is non-empty. show still calls loader.requestAd, and setLoadCallback still calls loader.requestAdWithCallback.

The one real risk is that DeviceUtils.adPlatformName and DeviceUtils.isEmpty must match the old StringUtils behaviour. The old adPlatformName mapped network firm ids to platform names. If the new helper uses different strings or returns something other than empty for unknown ids, resolveRequestId and the risk manager's click and display records would split. I still need to compare the two implementations. Anything that called refreshAd or onRelease on this concrete type, rather than through the interface, also needs a look across the project.

Tests should check four things. The cache reaches showLoaded on both the cached path and the load-first path. A load failure yields 12300 with the formatted message, a loaded-but-unready ad yields the not-ready message, and a ready ad passes through with its ad id. DeviceUtils.adPlatformName returns the same platform string as before for each network firm id, so recorded clicks and displays still share one request id. Finally, an unmapped id leaves the report builder's platform fields untouched.